The mine screen fragment no longer compiles against the app's current base classes. It still imports LifeFragment from the old com.spark.words.base package. It also still overrides getPresenter() and getLayoutResId() as functions, and it calls SpUtil through getter functions such as isLogin() and getUserInfo(). The base fragment and SpUtil now expose these as Kotlin properties. The fragment needs to build and behave exactly as before: the avatar, the masked phone number, the "未登录" fallback, the login gating on menu entries, and the message badge should all stay the same.

MineFragment extends LifeFragment<MinePresenter> but imports it from com.spark.words.base, while the rest of the app now uses com.spark.pudmed.base.LifeFragment. It keeps a private layoutResId field fixed at 0 and hands it back through an override of getLayoutResId(). It creates MinePresenter(this) in an override of getPresenter(). Elsewhere it reads login state and user data through SpUtil.isLogin() and SpUtil.getUserInfo(). The other fragments being updated (WordFragment, ModelListFragment) now override layoutResId and presenter as properties. SafeActivity and the login presenters now read and assign SpUtil.isLogin, userInfo and user as properties. So this file is out of step with the base class and with SpUtil, and it won't compile until it matches.

The least disruptive fix is to mirror what the sibling fragments do. I'll switch the import to the pudmed package, turn the private field into an override var for layoutResId (still 0, because initView builds the view from MineComponent), and declare presenter as an override val initialized to MinePresenter(this). I could try to keep the function overrides, but the base no longer declares them, so that isn't an option. I'll keep presenter eager rather than lazy to match the other fragments. It is constructed during field initialization, and the existing code that uses it, presenter.isNewMessage, runs later, so this should be fine. The SpUtil calls become plain property reads: isLogin in the click gating, in the Glide load, and in the nickname text, and userInfo.headerImg, userInfo.nickname and userInfo.phone.

The phone mask regex, the "未登录" fallback, and the placeholder and error images all stay as they are. The one behavioral point to check is that each access to the userInfo property probably deserializes from preferences every time, just as the old getter call did, so reading it repeatedly in one expression costs about the same. A quick check should confirm three things. When logged out, the nickname shows "未登录" and menu taps other than play and push open LoginActivity. When logged in, an 11-digit phone renders in the 138******78 form. The fragment inflates with a layout id of 0 without crashing.